Several Robolectric test classes each carry their own copy of the same setup code: opening an IntentFragActivity for a given screen type (sometimes with extra intent data), and switching the simulated device network on or off. One test even borrows another test class's network helper. This duplication drifts and makes new screen tests tedious to write. The shared test support class should offer this so every test opens screens and toggles connectivity the same way.

Right now TimelineTest builds its own Intent with INTENT_DATA_TYPE and drives Robolectric.buildActivity(...).setup(). NewsAndNotificationsTest has a static open(type) doing the same thing, and SplashAndMainTest repeats it inline, adding record_list and record_title extras. Network control is split too. TimelineTest has setNetwork(boolean), which sets a connected Wi-Fi ShadowNetworkInfo or null. SplashAndMainTest has setOffline(), which only sets null. NewsAndNotificationsTest reaches into TimelineTest.setNetwork, so one test class depends on another's internals. Screens already holds what the tests share (idling, the next started activity), so both helpers belong there as public statics.

For the screen helper I'll take the type plus an optional Intent of extras and not use varargs or a map, because the caller in SplashAndMainTest already thinks in putExtra chains. I copy the extras first and then put INTENT_DATA_TYPE, so the type argument always wins. A null extras means no extras. setNetwork keeps TimelineTest's exact ShadowNetworkInfo arguments, so behaviour doesn't change. setOffline becomes setNetwork(false), which does the same thing because it also sets the active network info to null. Screens needs imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and IntentFragActivity. The three test classes drop their helpers and the imports that go unused. The existing tests, especially the offline/retry ones and the per-type fragment loop, should keep passing unchanged and prove the helpers match the old behaviour.